The Google sign-in client for community features has three related problems. The token passed to the caller after an async fetch can belong to a different request than the one that ran. Signing out leaves the old Google API client connected. And when the user denies the permission the sign-in flow asks for, the caller never gets a result and waits forever. Callers should get the token their own request fetched, sign-out should release the client, and a denied permission should report a failure result.

Today getAccessTokenAsync runs getAccessToken(forceRefresh) in doInBackground and ignores its return value. onPostExecute then hands the shared accessToken field to callback.onSuccess. If two fetches overlap, or another path changes that field in between, the callback can get a token this task never fetched. The simplest fix is to keep the returned string in a field on the AsyncTask itself and pass that to the callback. I'd rather do that than add locking around the shared field: each task then owns its own result, and the cached field keeps working as it does now.

In disconnectInternal, signOut is called on googleSignInClient, and then the reference is set to null right away. Nothing ever disconnects that client. I'll keep the client in a final local, because the field is nulled before the result arrives. Then I'll disconnect it from the sign-out result callback, so the disconnect only happens after sign-out has actually finished.

In the permission result handling, runSignInFlow runs only when permission is granted. The other path does nothing, so the caller hangs. I'll add an else branch that calls onResult with 103 when accountId is null and 102 otherwise. Those codes need checking against what callers expect to see for each case.

Tests should pin down three things. Overlapping async fetches each return their own token. The client is disconnected after sign-out completes. Denying the permission, or receiving an empty grantResults, produces the correct code.